In the push notification handler, the variable names are misleading. The built Notification object is called "builder", and the sound Uri is called "notification". Anyone reading the code gets confused about which is which. Rename them so each name matches what the variable actually holds. Behaviour must stay exactly the same.

In MyFirebaseMessagingService, the message handler builds a NotificationCompat.Builder chain and calls build() at the end. So the variable named builder actually holds a finished Notification, not a builder. Next, the default notification ringtone Uri from RingtoneManager is stored in a variable named notification. That Uri is assigned to builder.sound, and builder is then passed to notificationManager.notify with NotificationID.getID(). Reading "builder.sound = notification" suggests the opposite of what happens. That makes the existing comment about setting sound after build() harder to follow.

The fix is a pure rename inside this block. The Notification becomes notification and the Uri becomes sound. I must rename the Uri first in my head, so the two names don't collide in the same scope. Every use must change too: the sound assignment and the notify call. The calls, the channel setup, the id handling and the catch block all stay as they are, so no test should see any difference. A compile check is enough, plus a quick manual push to confirm the notification still plays the default sound.